In EgJsonObject, the alert-building loop calls toString() on a value that is already a String before checking its length. That is noise which makes readers wonder what type alert really is. It should be cleaned up, with no change in behaviour, as part of the wider tidy-up of misleading names and leftovers in the push-notification code.

In the loop over test, alert is built by string concatenation from layer, component, test.get(i) and monitorVariable.get(i). So it is a String, and the guard alert.toString().length()>0 just returns the same object before asking its length. The null check ahead of it stays. A concatenation never yields null, so that check can never fail. Removing it would be a separate, wider edit, so I leave it alone. The only change is dropping the redundant toString() so the condition reads alert.length()>0.

Behaviour is identical. The same alert_i keys are put into transactionObj with the same "layer-->component::test{value}::priority" text, and the unused valueofMv local is untouched. This matches the other cleanups in the set, such as renaming setList to rowCount and dropping unused fields. A test only needs to confirm that the transaction JSON for a sample layer, component, test, value and priority is unchanged.